The test driver can only hand back the most recently shown dialog. When a screen stacks dialogs, or a newer one covers an older one still on screen, a test cannot reach the dialog that shows the message it cares about. That makes flows with more than one dialog hard to assert on reliably.

Right now AppDriver.dialog() returns ShadowDialog.getLatestDialog(). Tests such as StationDetailsJobTest wait until that latest dialog is showing and contains some text. The check fails when the dialog with the wanted text is not the latest. For example, a confirmation may sit under a loading or picker dialog, or a later dialog may have been shown and dismissed. I want a helper that searches for the dialog by its content rather than by its order.

I'll take ShadowDialog.getShownDialogs() and walk it from the end backwards, so the newest match wins. I skip any dialog whose isShowing() is false, because dismissed dialogs stay in that list. I reuse the existing withText on each window's decor view. When nothing matches, the helper returns null rather than throwing, so callers can poll it inside runUntil. A test should cover a dialog with the text hidden under a newer dialog without it, and a dismissed dialog with the text returning null.